The static field on TrollgeSoulItem that holds the Trollge Soul is called `block`, though it holds a plain Item. The same holds for the Puffer Spike. Code that equips and drops the soul reads as if it were a block. The field should be named for what it holds, so the mod's item code is less misleading to read and maintain.

TrollgeSoulItem keeps its Item in a public static field named `block`. It sets the field in initElements, after the Blocks and Items tab exists, and registers it through elements.items with a supplier. Nothing about it is a block, so every use elsewhere reads wrongly, for example TrollgeEntity putting `TrollgeSoulItem.block` in the main hand and dropping it on death. PufferSpikeItem has the same field name, so I'll rename both to `item` together and keep them consistent. I'll leave the construction, the registry name "trollge_soul", the tab and the sort id 25 alone.

The field is public and static, so every reference has to move at once. That means the mainhand equipment and drop code in TrollgeEntity, the spike drop in PufferEntity, and the tab, drops and Trollge gear tests. While I'm in those entity files I'll also give the vague local and parameter names (ema, ammma, ds, dmagesource, l, d) clearer names. I'll leave the Trollge sound override's return value untouched and keep PufferEntity's fall-damage method returning false. The existing tests already pin the behaviour that matters: the soul sits in the mainhand, it drops once on death, and it belongs to the Blocks and Items tab. They should pass unchanged apart from the field name.